The photo-to-video selection adapter, ImageSelectionAdapter, talks to the image loading library through short, meaningless names: d_2 and c_2 as types, and methods called w, z, E, t, B, u, i and e. A reader cannot tell which display options are set or how thumbnails get loaded without tracing each name by hand. The library's real, readable API should be used here instead, with identical behaviour: memory and disk caching, exact-stretched scaling, RGB_565 bitmaps, EXIF-aware orientation, and one shared loader. The code must agree with the album screen and grid adapter, which already use that API.

Right now ImageSelectionAdapter holds a loader typed d_2 and options typed c_2. In its constructor it builds the options through a c_2.b_2 builder. It calls w(true) and z(true) twice each, E with the EXACTLY_STRETCHED scale type from d.d.a.b.j.d_2, t(Bitmap.Config.RGB_565) and B(true), then finishes with u(). It gets the loader from d_2.i() and loads each thumbnail with imageLoader.e(uri, thumbView, options). The comment above the builder talks about display options and RGB_565, which fits a DisplayImageOptions builder. Taking the calls in order, they line up as cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams and build, with i as getInstance and e as displayImage.

The album screen already calls ImageLoader.getInstance() and hands that ImageLoader to GridAdapter. GridAdapter's constructor now takes an ImageLoader rather than d_2. So I should move this adapter onto the real universal-image-loader types too, so every part uses one API. I'll keep behaviour exactly as it is, including the duplicated caching calls. Removing the repeats would be harmless, but it isn't part of this change. For the scale type I'll use the fully qualified ImageScaleType.EXACTLY_STRETCHED, like the old code did, so I don't need another import. The class still extends org.askerov.dynamicgrid.b_2, and that stays as it is for now.

The public imageLoader field changes type, so any other code that reads it as d_2 needs a look; I'd expect few callers or none. The loader has to be initialised before displayImage is called. The album screen runs init when isInited() is false. Whether this adapter's screen is always reached after that still needs a look. A test should open the selection list and check that thumbnails load at half the screen width. It should also check that rotated photos appear upright, since that relies on considerExifParams.